The Mine tab tests drive the app in a way no user can. They call performClick on views directly, including the log-out row that MineFragment hides. So C7 "passes" a flow that is unreachable on screen. Every test that clicks and then follows the next screen also spells out the same two steps. I want these tests to act only through views a person could actually touch, and to fail when the target is hidden. C7 should state the app's real behaviour: the Mine tab offers no log-out, and the user stays logged in.

Today the Mine tests reach screens in two steps: performClick on some view, then screens.follow() to pick up whatever activity was started. mineTab, clickOn, the gallery picker in the profile-photo helper and the device-alarm switch all follow this pattern. performClick fires the listener whether or not the view is visible. The C7 test even says so in a comment: View_exit_login is "hidden by the Mine tab; its click is wired". It clicks it anyway, walks through the cancel and OK dialog, and asserts the token DELETE and the return to LoginActivity. That proves the code behind the row works. It does not prove any user can get there.

The real need is a single gesture that behaves like a finger. It should refuse a view that isn't shown, click it otherwise, and then follow to the resulting screen. I route all these call sites through screens.tap(view), which returns the followed activity. Folding click and follow into one call removes the repeated pair. It also means the visibility check cannot be skipped by a test that forgets it. A plain visibility assertion before each performClick would work, but it would have to be repeated everywhere and would be easy to leave out. Putting it in the helper keeps it uniform. The same change goes through the sibling job tests, where the same pair and a local tap wrapper in LiveVideoJobsTest exist. Some of those tests probably need to wait until a button becomes visible, or open a panel first, before tapping.

C7 can no longer be written as a log-out flow. Tapping View_exit_login should rightly refuse, because MineFragment sets it GONE. So I turn the test into a statement of fact. After mineTab, the row is not shown, and the current screen's decor view carries no R.string.mine_exit_login text. LoginHelper still reports the user as logged in. I rename it theMineTabOffersNoLogOut so nobody reads it as coverage of a working log-out. If the row is ever made visible again, this test fails and points at restoring the real flow.

There are a few edge cases for tap. clickOn taps a view on a screen that is still open but may not be the current one. So tap probably has to judge visibility on the view itself, not insist that it belongs to screens.current. The gallery entry lives in a ShadowDialog, so dialog windows must count as shown. The device switch is a CompoundButton, and tapping it has to toggle it and send the config update before the assertions on the POST and the second getOwnerConfig GET. The language switch previously had no follow. Now it goes through tap, and screens.pick(2) still picks the restarted MainActivity afterwards. I need to check that following at that point does not consume the activity that pick expects.

tap returns an Activity, so I can assert on it inline, as with `tap(gallery) is KotPicChooseActivity`. At call sites that ignore the result, the call simply replaces the old pair.

The tests should pin down that every navigation in this class goes through a view a user can see. The existing request counts and isChecked checks should still hold after the switch. C7 should assert the absence of a log-out entry and the unchanged login state, rather than exercise a hidden click.